The four direction flags have the wrong names: the game treats keyUp and keyDown as left and right, and keyLeft and keyRight as up and down. Anyone reading or changing input code gets misled. The names should match the directions they stand for, with no change in how the game plays.

In steer(), the auto-steer clears all four flags, then finds the first cell worth reaching: a kind in 2..66, or 67..70 when solidLimit is 71. It sets the flag for the stored first step, where way 0 raises keyUp, 1 keyDown, 2 keyLeft and 3 keyRight. Because the game reads keyUp as left, way 0 actually means a step left, and the flag names hide that. The canvas input code even carries a comment warning about the swap. A comment is fragile, so I'd rather rename the flags to mean what they say. Then way 0 sets keyLeft, 1 keyRight, 2 keyUp and 3 keyDown.

I keep the way numbering as it is, because the neighbour loop that fills first probably depends on it. Only which named flag each way raises changes, and the behaviour stays identical. The rename has to land everywhere at once. That covers the key handlers in the canvas, the resets, and menu and name-entry input in GameWorld. Any movement code that reads these flags probably needs the same swap and still needs a look. A test should pin down that every way index, every arrow key and keypad 2, 4, 6 and 8 still moves the player the same physical direction as before.